The exterior venetian blind view (with WP) does not reliably show or report 50% when it starts at mid-travel, and slider positions between whole percentages are always rounded down. The start position and the reported position percentage should match what the user sees.

Initially, mYRight is set from (mRightBackground.getHeight() - mRightTop.getHeight()) * 50 / 100. This is integer arithmetic, so when the travel height is odd, the half pixel is lost. Later, the position percentage is computed in float and then cast to int, which truncates. A slider that sits a fraction of a percent below a whole value, such as the start position with an odd travel, is therefore reported one percent low, for example 49 instead of 50. I plan to divide the starting offset by 100f so mYRight keeps the exact midpoint. That only compiles if mYRight holds a float, which it probably does, but I will check. I also plan to replace the (int) truncation with Math.round, so the percentage goes to the nearest integer. Doing only one of these would leave the other source of downward error in place.

The top-stop check that returns 0 is an equality comparison, and I am leaving it alone. The sibling views, the positionable or orientable roller shutter, the positionable venetian blind and the plain exterior venetian blind, have the same midpoint and truncation pattern, so they should get the same fix, including the comment in the plain exterior blind that still says "truncated". A test should cover an odd travel height and check that the initial percentage is 50. It should also check that a slider about 0.7 percent past a whole value reports the higher value.